When the server answers a save with a status code and no body at all, for example a 204, the STR and note screens should show an error message and stay open. Today the tests cannot produce that kind of answer, so nothing guards this case.

Today the test helpers in Jobs point `presensi.api` only at a `PresensiApiStub`. That stub probably always answers with a body, either JSON or a server message. The save paths in the STR input and the riwayat note dialog read the response body, and an empty one may fail in ways the existing tests never exercise. To cover that, I want a helper that answers every request with a chosen code and nothing after the headers. I could add a mode to the stub, but a small standalone JDK `HttpServer` is simpler and keeps the stub's behaviour unchanged. It binds to 127.0.0.1 on port 0 and calls `sendResponseHeaders(code, -1)`, which sends no body. It then sets `presensi.api` to that port and returns the server.

Returning the server matters because each test has to stop it in a finally block. The helper also overrides the system property, so later tests depend on their setup pointing it back at the stub. That still needs a check. The tests should assert that a 204 with no body shows "Terjadi kesalahan saat menyimpan Nomor STR. Silakan coba lagi." for STR, and that the activity is not finishing. The note save should keep its activity open in the same way.